Raw Room queries across the app are built through an unclear wrapper, `h0_2`, whose methods `e`, `M`, `t`, `f0` and `f` hide what they do. The goal is for every such query to go through Room's own query type, so that acquiring the query, binding arguments and releasing it reads plainly and is easier to maintain. Behavior should stay the same.

In the discount DAO, the ids lookup builds an IN list plus an operatorId slot. It calls `h0_2.e(size + 1, sql)`, binds the operator with `M(1, …)`, then binds each id from index 2 with `t` for strings or `f0` for nulls. In the finally block it closes the cursor and calls `f()`. From how these are used, `e` takes the argument count before the SQL, `M` binds a long, `t` a string, `f0` a null, and `f` hands the query back. `RoomSQLiteQuery` offers the same operations under readable names, but `acquire` takes the SQL first and the count second, so each call site has to swap the argument order, not just change the name.

The same swap is needed everywhere `h0_2` is imported: the user and discount lookups in AddEditUserActivity, VehicleEditAction, PlannerLocationRepository, UpdateTicketsDao, ParkingDataRepository, and probably more places. I keep the bind indices, the null handling, and the release in finally exactly as they are. Tests should check that the discount query still returns the right rows, including when an id is null, and that the vehicle-number duplicate check still leaves out the vehicle's own row.